AirQualityView no longer fits the rest of the project. It still reaches the app-wide singleton through the old `AppComponents` class, which the framework is dropping in favour of one shared entry point. It also takes `@Nullable` from the old support library, but the build is moving to AndroidX. Until it is updated, the view blocks removing the old entry point and finishing the AndroidX switch. After the update, the environment air-quality view should compile against the current framework and AndroidX. Its themed colours, text sizes and faint track should look exactly as they do now.

Right now `applyTheme()` in AirQualityView reads every theme value through `AppComponents.getInstance().getMessageController()`. That covers the progress and track colours (`color_line_8`), then the text sizes and colours for the value, label, description and scale paints. The colours are `text_color_label_5`, and the sizes are `text_size_label_1`, `_2`, `_6` and `_8`. The class also imports `Nullable` from `android.support.annotation`. Neither reference has a future: the framework's singleton is being consolidated into `AppController`, and the project is migrating to AndroidX.

The fix is a straight reference swap. I point every call at `AppController.getInstance().getMessageController()` and keep the same getter names and resource keys. I also import `Nullable` from `androidx.annotation`. I considered caching the message controller in a local variable to shorten `applyTheme()`, but I'm leaving the call shape alone. LoadingButton, CircleLoadingView and ViewStyler are being migrated the same mechanical way, and matching them keeps the change easy to review. It also leaves no room to alter behaviour by accident.

The one ordering subtlety is the track paint. `setColor` resets alpha, so `trackPaint.setAlpha(76)` has to stay after the `setColor` call. I keep that order and its comment untouched. I'm assuming `AppController` exposes `getMessageController()` with the same `getColor`, `getTextSize` and `getTextColor` methods. The sibling views only suggest this, since LoadingButton and ViewStyler call `getMessageController()` with `getColor`, `getDimension` and `getTextColor` but never `getTextSize`, so it still needs a check. Other views still import the support-library `Nullable`, and DeviceAirCleanFilterRestView is one of them. The AndroidX switch therefore probably needs more files touched, plus a look at the build configuration, before the support dependency can go.

For verification, the project should compile with no remaining `AppComponents` reference in this view. A test that calls `applyTheme()` under a known theme should pin down a few things. The progress and track paints share the `color_line_8` RGB. The track alpha ends at 76. Each of the four text paints gets its expected size and the `text_color_label_5` colour. That way the rename can't quietly change the view's look.